The clock live-tile caches its face with the alpha of whichever draw last re-rendered it. Because alpha is applied again when the cached icon is drawn, the face ends up dimmer than the hands, and how dim depends on an earlier call. The cached face should be opaque, so each draw's alpha alone sets its transparency.

Before drawing clockFace into the cached bitmap with SRC mode, ClockWidget sets the paint's alpha to the call's alpha, so that alpha becomes part of the cached face pixels. The following setColor makes the paint opaque again, so the hands are drawn fully opaque. The cached icon is then drawn into dest, where alpha applies again. So the face gets alpha twice and the hands once. The cache is only re-rendered some of the time, so a later call with a different alpha still shows the old, baked-in dimming.

I could re-render whenever alpha changes, but that throws away the point of the cache. It is simpler to render the face at 255 and leave opacity entirely to the final blit. SRC still clears and replaces the pixels, and any transparent pixels in the face bitmap itself stay transparent. The weather, calendar and boost widgets bake alpha and scale into their caches in the same way, so they need the same fix. A test should render at a reduced alpha, then at full alpha, and check that a face pixel comes out the same as the hands and does not depend on the earlier call.